ByteBuffer does not behave as DataInput, DataOutput and InputStream promise. writeFloat writes eight bytes, but readFloat reads four, so a float cannot be read back. insertFloat and deleteFloat have the same size mismatch. write(int) writes four bytes where DataOutput calls for one. read() throws at the end of the data instead of returning -1, so things like readAllBytes fail. Writing at the offset of a fresh buffer can also run past its capacity, and bytes written past length can be lost when the buffer grows. The store relies on these buffers reading back exactly what was written.

Today writeFloat calls writeLong on Float.floatToIntBits, so it emits eight bytes. The matching insertFloat opens eight bytes and deleteFloat removes eight, while the comment on deleteFloat already calls this the size written by writeFloat. A float is four bytes, so all three should use writeInt and a width of four, which keeps them consistent with readFloat. Likewise write(int) calls writeInt. DataOutput defines write(int) as writing the low byte, so it has to go through writeByte. read() calls readUnsignedByte, and per the comment that goes through checkRead and throws past length. InputStream needs -1 at end of stream, so I return -1 when offset is not below length and only read otherwise.

ensureCapacity probes b[length+additional] and, on growth, copies only the first length bytes. Writes happen at offset, though, and offset can run ahead of length, for example on a fresh buffer that is written with writeInt before setLength. In that case the check counts room from the wrong place, and the copy drops bytes between length and offset. I count from max(length, offset) so the same check serves both append and write. I also copy the whole old array instead of just length bytes, which costs little and keeps anything written past length. The growth rule of max(needed, capacity+capacityIncrease) stays as it is.

A test should write three ints into a ByteBuffer of capacity 8, set the length to 12 and read back 1, 2 and 3. It should insert a float, check that it reads back and that length is 4. It should call write(7) and write(8) and read 0x0708 as a short. It should also check that readAllBytes on a two-byte buffer returns both bytes. IntBuffer and LongBuffer have a related flaw, since enlarge doubles a zero-length array to zero. They need to grow to at least one slot, and the test covers them with a capacity of 0.